The playback control buttons in the player components file don't compile against the real Compose APIs. They refer to icons and theme colours through unclear short names, such as calls like `l2.a_2.a(...)` and `colorScheme.k()`, and they import from a `sharedelement` package and a mystery `o_2` symbol. I want the back, menu, record and shared playback buttons to use the standard Material icons and colour-scheme roles directly. The animation scope types should come from Compose's own shared-transition API. That way the file builds, reads clearly, and keeps looking the same to users.

Right now this file builds its buttons from references I can't resolve to anything meaningful. BackButton passes `l2.a_2.a(j2.b_2.a)` as its painter and MenuButton passes `n2.j0_2.a(j2.c_2.b_2.a)`. RecordButton colours its background, border and tint with `MaterialTheme.colorScheme.k()`, and PlaybackControlButton uses `o()` and `w()` for its enabled and disabled colours. The scope types come from `androidx.compose.animation.o_2` and `sharedelement.SharedElementScope`. None of these resolve to real Compose members, so the file can't compile or be reasoned about.

Reading what each slot plausibly means gives the mapping. The back button gets `Icons.AutoMirrored.Filled.ArrowBack`, because the mirrored variant flips correctly in RTL layouts, and the menu button gets `Icons.Filled.Menu`. The record button's red styling maps to `colorScheme.error`. The playback button's enabled colours map to `primary`, and its disabled ones to `onSurface` with the 0.10 and 0.38 alphas that are already there, which matches Material's usual disabled treatment. The related keyboard-action and recording-indicator code is being moved to the same `Icons` and `MaterialTheme.colorScheme` names, so this file should follow that convention rather than inventing its own.

For the scopes, I could rename every `o_2` and `SharedElementScope` usage in the file to `AnimatedVisibilityScope` and `SharedTransitionScope`. Import aliases are smaller and leave the composable signatures and callers alone, so I'll alias instead. `SharedTransitionScope` is experimental, so the file needs a file-level `@OptIn(ExperimentalSharedTransitionApi::class)` annotation. Without it every use would warn or fail.

A few things still need a look. The `painter` parameter of PlaybackControlButton now receives an `ImageVector`, so I have to check that its declared type and the `Icon` overload it calls take a vector rather than a `Painter`. EditButton and the camera buttons still use `app.resources` drawables, and they may be handing over painters, which could clash with the new type. The `.with(...)` modifier in RecordButton may depend on the shared-element scope, so I'll confirm it still resolves once the alias points at `SharedTransitionScope`. The material-icons-core dependency must be on the classpath for `Menu` and the auto-mirrored icons. A test worth writing is a simple composition or screenshot test of each button. It should confirm the buttons render, that the disabled state uses the dimmed `onSurface` colours, and that clicks still reach `onClick`.